Playback in the back-player screen misbehaves in three places. When playback starts, the flag passed to the start call depends on a playback setting object that this screen probably never fills in, instead of on the device's decoder setting. The first window looks up its device in a way that does not match how `did` is used, and it sets a device id on the search parameters that isn't needed. Closing the clip panel changes a mode on the cover cache, but the video covers should be refreshed instead. Playback and covers should behave correctly again.

Right now `backPlay()` computes `ptzLock` as `useMainStream || playbackSetting.getLockMode() == 1` while holding the lock on `recordList`, then passes it to `logic.startPlayBack`. I can't find where `playbackSetting` gets a value in this class, so reading it probably fails or gives a meaningless value. The value that should drive this flag is the decoder choice: internal decoding when the main stream is used or when `deviceInfo.getPriority()` is 1. I'll use that and fix the comment to match. The condition still turns on at `== 1`, and the `useMainStream` branch stays as it is.

When I build the channel list for window 0, I currently call `param.setDeviceId(did)` and resolve the entry with `getDeviceById(did)`. I'll switch the lookup to `DeviceManager.getInstance().getDeviceAt(did)`, which is how `did` should be resolved here. I'll also drop `setDeviceId`, because `setDevice(entry)` already carries the device and the param is only added when `entry` is non-null. I still need to check that nothing downstream reads the device id from `SearchParam` on its own. A null entry keeps the current behaviour and skips the add.

In the `iv_playback_cut_close` case, `setMode(0)` on `MediaCoverCache` should become `refreshAsync(0)`, so the covers are reloaded after clipping and the UI thread isn't blocked. Since this class no longer reads `playbackSetting`, I'll remove the field next to `yearText`/`monthText` and the `PlaybackSetting` import here. The field stays declared with the other field group, next to `calendarDay` and the popups. A test should check that `startPlayBack` gets true when priority is 1 or the main stream is on and false otherwise. It should also check that window 0 still finds its device, and that closing the clip panel triggers a type-0 refresh.